The drag layer has no way to hold the two reference points (an origin and a target) that an animation moves back into place. It also cannot tell whether those points already sit at given positions. The animation needs somewhere to write them, and callers need to be able to skip redundant work.

DragLayer today keeps its animators, resize frames and drag controllers, but nothing for the origin and target points. A new animator update listener walks these points back as its value goes from 1 to 0. The origin goes toward (x, 0) and the target toward (y, 0), each from its own offset. After each step it invalidates the layer. That listener writes the fields directly, so I am making originX, originY, targetX and targetY public floats on DragLayer. I am not wrapping them in setters that would invalidate, because the listener already calls invalidate once after setting all four.

I am also adding isPointWithin, which compares all four values with exact float equality. Callers then probably avoid starting another return animation when the points are already where they should be. Exact equality is acceptable here because the final frame at value 0 writes precisely x, 0, y and 0. A test should check that isPointWithin is true only when all four values match, and false when any single coordinate differs.